Releasing the stream audio player can free the audio track and AAC decoder while the decode thread is still in the middle of writing a frame. That risks a crash or use of freed native resources. Release should only tear down the outputs once decoding has fully stopped.

Today release sets `released` under `queueLock`, then nulls `aacInfo`, stops and frees `audioTrack`, and closes the AAC `player`. Only at the end does it interrupt `decodeThread`. The interrupt only wakes a thread blocked in wait, and the loop ends because of the `released` check. If the thread is busy decoding or writing a frame, it keeps using `audioTrack` and `player` while they are being stopped and closed. So interrupting last is not enough: nothing waits for the thread to leave its write.

I'll move the interrupt ahead of the teardown and then join `decodeThread`, looping while it is alive. The join is not abandoned on an interrupt. Instead I remember the `InterruptedException` and restore the caller's interrupt flag afterwards, so the outputs are never freed early. A timed join was an option, but it would reopen the race.

The risk is a deadlock if release runs on the decode thread itself, or if the loop can block outside the wait that the interrupt wakes. That path needs checking.

A test should release while a frame write is in progress. It should assert that the close happens only after the thread exits, and that the caller's interrupt status survives.